The lite protobuf message classes in the device diagnostics package, starting with the Bluetooth packet message, do not compile against the protobuf-lite runtime. They import nested runtime types as if they were top-level classes. The dispatch override has the wrong signature. The parser is created without the message it should parse into. Parsing from bytes does not declare the checked exception the runtime throws. The packet's command setter reads an enum field that is not there. These classes should build and round-trip reports and packets correctly, since report exchange over Bluetooth depends on them.

Today Protos$BluetoothPacket imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not importable names; the runtime exposes them as nested types of GeneratedMessageLite. The dynamicMethod override takes only the method argument, but the runtime's abstract method takes two extra Object arguments, so the @Override does not match. The lazily built PARSER is created with a no-arg constructor. The runtime parser needs the DEFAULT_INSTANCE to create new messages from. parseFrom(byte[]) calls GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException, without declaring it. setCommand stores COMMAND_ACK.value, but the enum's public accessor is getNumber().

I'll refer to the nested types through GeneratedMessageLite directly and drop the broken imports, so no extra import tricks are needed. I'll match the three-argument dynamicMethod signature and keep the ordinal switch as it is. I'll pass DEFAULT_INSTANCE to the parser inside the existing double-checked synchronized block. I'll declare the checked exception on parseFrom rather than wrapping it, so callers can tell malformed input from a bug. I'll also switch setCommand to getNumber(). The same pattern probably recurs across the other Protos$ classes: BatteryInfo, Camera and AttestationInfo need the same fix, and the rest still need a look.

Tests should build a full DeviceReport, serialize it, parse it back, and check that the bytes and each field's has/get values survive, including bytes-only fields with no getter. They should check that parseFrom on garbage bytes throws InvalidProtocolBufferException. A Bluetooth packet carrying a command should round-trip with the ACK number intact.